Pressing Back on live TV (after the info banner has been closed) does nothing visible. It should open the home main menu, showing the items the account's plan allows. That menu is the way into the start page and the other sections from live TV.

HomeActivityHandler maps AppEvents to coordinator dispatches. Last7DaysEvent, LorbeRioEvent, SeasonGuideEvent and the others each become an Open… action. AppEvents.OverlayEvent, which I take to be what a second Back on live TV raises, probably has no branch yet, so the event is dropped and no menu appears. The fix that fits this handler is one more branch that dispatches OpenMenu() through homeActivityCoordinator, in line with its siblings. Opening the fragment directly from the handler would skip the coordinator that manages main_fragment_dock.

Opening the menu brings up things that were never reached before, and other files need fixes too. GuideTvFragment has to inject itself. RowsUpdateHandler must add rows only into an empty adapter. The items-row loading must filter channels by allowed ids. FixedFocusHighlighter.detach should remove itself from its actual parent. A Robolectric test should press Back twice and then check three things: the menu's item names, that the start page has the backend's rows, and that choosing an item opens its page in the dock.